The generated request and response classes refer to structure ids by UpperCamel names such as XetraStructures.InstGrpDefGrp. The structures interface has no such names, so these classes do not compile. They should compile against the existing ids, and the sent bytes should keep matching what the readers expect.

The generated classes refer to structure ids in more than one style. Some use UpperCamel names qualified by XetraStructures (InstGrpDefGrp, MembExcIdCod, IsinAsnGrp, OcurXTimGrp8). Others use lowerCamel names, or names like S15023, T10199 and f_de10210. The interface defines only the SID_ constants, for example SID_INST_GRP_DEF_GRP and SID_MEMB_EXC_ID_COD, so none of these names resolve. The other styles appear in only one or two classes each, so I give each of those classes private constants that point at the SID_ or ID_ values. The UpperCamel references are shared across request and response classes, and they are written qualified by the interface name, so the aliases have to live in XetraStructures itself. The same is true for KeyDatCtrlBlc and NmsgLineNo in XetraFields. I could rewrite every generated reference to use SID_ names instead, but that means hand-editing many generated files.

Each alias must equal its SID_ constant, not a new number. I also leave the aliases out of structureNames so that lookups by name do not list duplicates. A round-trip test should build requests through the VROs, such as InqOrdrVRO and EntOrdrVRO. It should then check that the byte length equals getLength(), and that the member, branch and ISIN values read back at the right structure offsets.